Our WeChat integration and its tests refer to the WeChat SDK through one-letter types and methods such as `e`, `f`, `m`, `b_2` and `a`. Nobody can tell what these are. They should use the SDK's descriptively named API, and the share-result behaviour must stay the same.

Today `WXEntryActivity` implements `f` and receives results in `a(b_2 resp)`, reading the error code from `resp.a`. It builds its API object with `m.a(this, id)` and forwards intents through `wxApi.a(intent, this)`. `WXApiManager` creates its instance with `m.a(context)` and registers with `a(id)`. The tests put the result into the intent under `e.ERR_CODE`. It is unclear what any of these names mean, so reviewers cannot follow the callback flow. I could wrap the letter names in our own helper classes. That would only add another layer, so I'll reference the SDK's named types directly: `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory` and `BaseResp` with `onResp`, `handleIntent`, `registerApp` and `errCode`. The project's SDK dependency probably has to move as well, and that still needs a look.

The relayed broadcast has to stay identical: the same `weixinCallbackAction` and the same `"errCode"` int extra, so existing receivers keep working. The activity should still finish as soon as the result is relayed. The tests should pin both outcomes down. A result of 0 must reach a receiver as errCode 0 and leave the entry activity finishing. A cancellation of -2 must make the share panel offer the SMS again.